Newer code that builds and inspects outgoing requests works with the tag enum and by position, but the request class only offers lookup by raw integer tag. Callers need to list a request's fields in order, find or replace one by enum tag, and read a field's text by index.

Today the request keeps its fields in an ordered list. findField(int) scans that list for a matching tag, and set(...) puts a field in place of the one with the same tag. Callers holding a FieldTags.FieldTagType have to unwrap it themselves, and nothing exposes the list or a positional read. I add thin delegating accessors rather than second copies of the lookup and replace logic, so matching stays in findField and set. The enum lookup just passes tag.getTag() through. The list accessor returns the live fields list rather than a copy, so order is preserved but callers can mutate it; I document that it holds field nodes where the request was built of them.

For the positional read, an index below 0 or at or beyond fields.size() returns null instead of throwing. Otherwise it returns FixField.textOf of that entry. The accessor's name says "tag" while it returns text; the name is unclear, but I keep it because callers elsewhere probably expect it.

Tests should pin down four things. The enum lookup must match findField for the same tag. Replacing must swap out the existing same-tag field. Indices -1 and size() must both yield null. The entry list must keep insertion order.